The page manager screen carries its own PDF engine field and main-thread handler. Other screens that edit the pages of an open PDF need the same pair. We want that shared state declared once, so page-editing screens stay consistent and don't each redeclare it.

PDFPageManagerActivity extends AppCompatActivity directly. It declares `pdfCore` as a nullable ZjPDFCore and `handler` as a Handler on the main looper, both with @JvmField. It also exposes `uiHandler` as an alias of `handler`. The engine plus a main-thread handler is exactly what any screen editing one open PDF's pages needs. So I'm moving these two fields into a small abstract base activity and having the page manager extend it, instead of copying the declarations into each screen.

The fields keep @JvmField and the same names and types, so Java callers and tests that touch `activity.pdfCore` or `handler` should still compile, though that still needs a check. `uiHandler` stays in the subclass and still points at the inherited `handler`. The Handler, Looper and AppCompatActivity imports become unused here and go. A test should pin down that pdfCore is still set after the page manager loads, and that posts through `uiHandler` still run on the main thread.